Login types are passed around the SDK as bare integers: 3 for Google, 4 for Facebook, 1 for visitor. A comment in the login manager is the only thing that explains them. Callers, components and the activity that checks account type can drift apart silently. The meaning should be visible wherever a login type is used.

Today `UGLoginManager.init` registers the components under literal keys: 3 for `GoogleLogin`, 4 for `FacebookLogin` and 1 for `VisitorLogin`. The same literals are repeated in the login buttons in `LoginFragment`, in each component's `platformLogin`, `onLoginFailed` and `onLoginSuccess` calls, and in `LoginActivity`'s visitor check on `getAccountType()`. Only the comment in `init` ties each number to a provider. A typo anywhere would route to the wrong component or to none, and nothing would flag it.

I'll give the three types names in a shared `Constants.LoginType` holder. The values have to stay exactly 3, 4 and 1, because they go to the server through `platformLogin` and are compared against `getAccountType()`. Every call site needs to switch over together, including `FacebookLogin`, which I still need to check. A test should confirm that each named type still maps to the same component and the same server value as before.